The network DI definitions don't build against Koin. They import ParametersHolder and Scope from short packages that don't resolve, and they call Scope.get with a three-argument form that isn't the public API. The RemoveStatic definition should compile and resolve its repository through Koin's normal API.

Right now RemoveStaticDefinition imports ParametersHolder and Scope from bare packages named parameter and scope. It resolves its NetworkDeviceRepository with p1.get(null, NetworkDeviceRepository::class, null). The leading null in that call is unclear, and it isn't the KClass-first overload that Koin exposes. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Then the lookup becomes p1.get(NetworkDeviceRepository::class), which defaults to no qualifier and no parameters. That keeps the unqualified binding shared with SetStatic that the doc comment describes. I'm not switching to the reified inline get<T>(). The explicit KClass form matches the sibling definitions and keeps the Function2 object style.

The same repair has to land in every definition in this package, probably all done together. That includes SetStatic, SetPriority, the LteBackup and Otp definitions, the mapper factories with their odd type names, and the view models. NetworkDeviceViewModel's parameter read needs elementAt(0, String::class). A test should resolve RemoveStatic from a module where only an unqualified NetworkDeviceRepository is bound.